When the store screen is recreated, for example after the device is rotated, the tabbed store stops showing its products. The coin and ball offers with their prices, such as "100 Coins" at "$0.99" and "10 Balls" at "$1.99", should appear again after recreation just as they do on first launch. Otherwise users who turn the device see an empty store and cannot buy anything.

On recreation, StoreTabbedFragment's onCreateView builds a fresh StoreTabbedFragmentPagerAdapter on the child fragment manager. The child manager has already restored the tab fragments from saved state, and the adapter probably finds them by tag and reuses them instead of the new tabs it holds. As the comment I plan to write says, the restored tabs have no fetcher, so they never load products and the pages stay empty. My fix: when savedInstanceState is non-null, remove every restored child fragment in one transaction, then call executePendingTransactions so the removal finishes before the adapter is set. The new tabs, which do have fetchers, then take their places in the pager. getFragments() can return null or contain null entries, so I skip both.

Another option is to re-attach fetchers to the restored tabs. That means keeping state in two places in step, so throwing the old tabs away is simpler. A Robolectric test should build StoreActivity with the STORE_VIEW intent, wait for "$1.99", call recreate() on the ActivityController, then check that both products and both prices show again.